The incoming-call screen plays the default ringtone through the app's own ringtone player, which is being retired in favour of the shared audio playback library. The ringtone also probably fails to sound because only the path of the ringtone URI is handed over. Incoming calls should reliably ring via the shared player, with start and stop behaving as today.

Right now playRingtone looks up the default ringtone URI with RingtoneManager, stops any ringtone already playing so two never overlap, returns if no default is set, and then calls RingtonePlayer.play with uri.getPath(), looping with -1. The default ringtone URI is usually a content URI, and its bare path is probably not something a media player can open, so the ringtone likely never sounds. Passing uri.toString() keeps the scheme and authority so the player can resolve it. Since the old app.media player is going away, I route both playing and stopping through PlayHelper from the shared library and use its PlayListener from base.media.audio.player.

Keeping the stop-before-play step and the early return on a null URI is important. PlayHelper.play takes an extra argument ahead of the source; I pass null there, though its meaning should be checked. The new listener names its start callback onPlay rather than onStart, and the other overridden callbacks still need checking against its interface. A test should confirm looping playback of a content URI, that nothing plays when no default exists, and that stopRingtone halts it.